When a live DASH manifest carries an SCTE-35 splice period, the inserted ad period ends up at the wrong place on the timeline. For a splice period that starts at 48 s and lasts 12 s, the ad should start where that period ends, at 60 s. It gets a start taken from the period's own length instead, well before the live edge. Players then see an out-of-order period timeline. Ad periods should start at the splice period's real end, and a test should show this alongside the existing HLS live ad-break coverage.

In `DashManipulator.insertAds`, the first ad's start is seeded from `period.getPeriodEnd().inWholeMilliseconds`. Each later ad then follows the one before it, as the comment with starts 60000 and 75000 describes. The value that comes back for a period with `start="PT48S" duration="PT12S"` does not match its absolute end. It probably behaves like an end measured from the period's own start, so it is roughly the duration. The first ad period is therefore placed near 12 s instead of 60 s. The comment's example only holds when the splice period starts at zero, which is likely why this went unnoticed.

The fix I'm going for is to seed `start` with `period.getPeriodStart() + period.getPeriodEnd()`, both as Durations, then convert to milliseconds. That keeps the back-to-back accumulation for multiple ads as it is. The other option would be to change what `getPeriodEnd` returns. Other callers may depend on its current meaning, though, and I'd have to check them all, so I'd rather fix the one place that needs an absolute timeline position. One edge case still needs a look: a splice period with no explicit `start`. There, `getPeriodStart` has to resolve to something sensible, probably zero or a value derived from the previous period. If it comes back as zero, the old behaviour for the first period is unchanged.

For coverage I'm extending `LiveAdBreakTest`, which already covers the HLS CUE-OUT rewrite, with a DASH case. The test serves an ad MPD with one 10 s period. It wires a channel whose ad matches splice event 5 through `CreativeMedia.Mpd` and `CreativeType.DASH`. It then feeds a dynamic live MPD with two periods, p36 at 36 s and p48 at 48 s, and p48 carries an SCTE-35 `SpliceInsert` event. The manipulator runs with a tracking id in the URL. The output is parsed with `DashManifest2.parse` and passed through `normalizePeriods()`.

The assertion pins down the whole normalized list of (id, start) pairs: p36 at 36 s, then the ad period `a1-0` at 60 s. That fixes the absolute start of the ad at the splice period's end. It also fixes how the normalized output reads around the splice, with p36 kept and p48 not appearing in the list. I'll update the class doc comment to mention the DASH case too.